Two P2P order UI tests flake. After opening the 法币 tab they tap 我要卖 at once. If the default sell-offer list loads after that tap, it covers the buy-request list, so the test then reads or taps the wrong offers. Both tests should behave the same every run.

Right now both tests (alice's and gus's) log in, tap the 法币 tab and click 我要卖 straight away. The page's initial listing loads asynchronously. When it arrives after the switch, it replaces the buy-request entries the test expects. In alice's test, the check that prices() equals ¥7.15 and ¥7.12 then fails or hangs. In gus's test, it probably picks up the wrong 出售 entry. The cause is a race between the initial load and the tab switch.

The fix I'm going with is to wait until the initial list has actually rendered before clicking 我要卖. Its presence shows up as prices() having size 3, the count the initial listing shows. Adding a longer wait after the switch would not help, because a late response can still overwrite the list. Waiting on the first load instead makes the order of the two loads fixed. Both tests need the same guard. The existing assertions after the switch then pin down that the buy-request list is the one that stays.